The screen test for the timetable only checks that tapping the second button on the schedule screen launches the syllabus screen, by comparing the started activity's class name. It never opens that screen or looks at what it shows. Rework the test so it actually opens the syllabus screen after login and confirms the title shows the current curriculum name, "大一下".

Right now the test clicks `second_ib` near the end of the menu checks on an already-built schedule. It asserts only that `getNextStartedActivity()` names `SyllabusActivity`. That proves an intent is fired but nothing about the screen itself: a syllabus page that crashes on open or shows the wrong title would still pass. The better place for this check is earlier, straight after login. By then `ScheduleActivity.curriculum` is loaded as "大一下" and the course list holds "高等数学". The syllabus screen should reflect that state.

So I move the click up. It goes right after the `week_title_tv` assertion on the schedule. I pass the started intent to `StartApp.open`, which the test probably already uses elsewhere to launch the next activity, and read `week_title_tv` on the resulting activity. I expect "大一下" there, so the test proves the curriculum name reaches the syllabus title. The old class-name check at the end becomes redundant, since opening the activity already shows which screen was launched, so I remove it. With it goes the now-unused `SyllabusActivity` import. One thing to watch: the new click must come before anything else in that flow calls `getNextStartedActivity()`. Otherwise it could read a different intent. Placing it before the second `GuideActivity` build keeps the order clear.